When requesting SOS device bind info, callers hear nothing back if the server returns any error code other than success or 77114. Their listener is never invoked, so UI waits forever. Every error code should reach the listener, with no result object.

Right now getSOSDeviceBindInfo branches on the error code. On success it parses the buffer as a protobuf reply. On 77114 it builds a reply whose house name is the raw buffer decoded as text. Any other code falls through silently, and the Javadoc openly says the listener is not called. A caller showing a spinner or waiting for a callback has no way to learn the request failed. The fix is a final else that calls listener.onResponse with the error code and null, and the Javadoc changes to match.

I pass null rather than building an empty UserGetSOSDeviceBindInfoResponse or decoding the buffer as text. For an arbitrary error the payload's format is unknown, and an empty object could be mistaken for real data. Callers must now handle a null result on unexpected codes, so existing listeners probably need a check for null dereferences. The InvalidProtocolBufferException path stays as is. A test should feed a non-success, non-77114 code and check that the listener fires once with that code and a null result.